The home screen can't be relied on to build or launch. Its mini-program launch code probably doesn't compile against the WeChat SDK. When the remote ad config arrives, ad setup runs off the main thread, which can break the views it touches. Both need fixing so the screen builds and starts cleanly.

The config fetch in DoGetConfig.doGet goes through OkHttp's enqueue, so its callback probably runs on a background thread. Right now the lambda checks Const.AdId.KEY_OPEN_AD and calls initCurrentAD() directly in that callback. Ad setup likely creates or touches views, so doing it off the main thread can throw or misbehave. I could make doGet itself post to the main thread. But other callers may expect the current threading, so I'd rather hop with runOnUiThread here. I also keep the KEY_OPEN_AD check inside that block, so the flag is read when the UI work actually runs.

The mini-program request uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That probably doesn't resolve against the SDK's field, whose spelling is MINIPTOGRAM_TYPE_RELEASE; it is odd, but it is the name to reference. A Robolectric test should launch FirstActivity with the config URL pointed at an unreachable address, idle the main looper, and check that the storage line, the nine tiles and the empty recent panel show without a crash.